The starred list misbehaves after some use. When its view is made again, for example after coming back from playback, rows show up twice. After a track is added to the playlist from the list, it stops picking up further changes. The intended behaviour is that the starred list shows each track once and keeps updating live after navigating back and after adding to the playlist. The "what's on" and shared lists have the same problems and should behave the same way.

Right now every unregister path in StarredList (loadData, addToPlaylist, onDetach) calls Iptv.database.b(listener4) on the root reference. loadData probably registers listener4 on the "STARS" child instead. If so, that removal likely matches nothing, and the old registration stays live. onCreateView also makes a fresh StarredListChildListener every time the view is rebuilt. The previous instance is then lost and can never be removed, so both listeners feed the adapter and rows are duplicated. Separately, addToPlaylist unregisters and never registers again, so the list goes silent afterwards.

I'll remove the listener from the same child it was added to, Iptv.database.a("STARS"). In onCreateView I'll create listener4 only when it is null, so a rebuilt view reuses the one instance, and loadData can cleanly drop it before registering again. The other option is to leave the listener alone in addToPlaylist. But it is deliberately removed while the playlist is changed, so I'll keep that removal and call loadData at the end to listen again. WhatsOnList needs the identical fix on "WHATSON". ShareList should remove its old listener from "/shared" before making a new one. A test should go back to a rebuilt view, add a track, write a new "STARS" entry, and check that it appears exactly once. It should also check that a new "WHATSON" entry still shows after adding to the playlist.